When some cards in the card list carry no data, the card view ends up with gaps. The child view at that card's position keeps whatever it showed before, and the later cards land in later slots. Cards that do have data should fill the child views in order with no gaps, so no stale content is left showing.

In the render loop in VtnBaseCardRender, currentPos moves forward together with i on every pass, so it always equals the card's index in cardsList. When VtnCardData.getCardDataObj gives no data for a card, the loop skips renderCardForPosition. That child view is never touched, so it keeps its old state and can show stale content between the cards that did render. After the loop, the code hides the remaining child views that have no card. That step probably uses currentPos as its starting point, so today it only covers slots past the card count, not the gaps left by skipped cards.

I will increment currentPos only after renderCardForPosition runs. I could instead hide the skipped slot inside the loop, but that still leaves a hole in the layout. Packing the cards means every unused slot falls at the end, where the existing hide step takes care of it. I also update the comment above currentPos to say it now advances only for cards with data.

Edge cases are a skipped card at the start or in the middle, and a list where every card is empty, which should hide all children. A test should pin down that with a null card in the middle, the later cards render into consecutive children and the trailing extra child is hidden.